The profile lock dialog's helpers are hard to read because of poorly chosen names. The static show methods take the fragment that should receive the dialog's result as a parameter called "who". In onStart, the AlertDialog is held in a variable called "d". Neither name says what the value is or what it is for, and anyone reading the show/target-fragment flow has to trace the calls to work it out. The wanted outcome is clear, self-explanatory names that match the naming used in the sibling dialogs, with no change to behaviour.

Today ProfileLockDialog exposes show, showWithExtra, showWithListener, showInternal and showFragment. Each takes a Fragment parameter named "who". That value ends up in fragment.setTargetFragment(who, 0) inside showFragment, right before the dialog is added under the tag "dialogLockedProfile". The parameter really is the target fragment, so "target" is the accurate name. In onStart the result of getDialog() is cast to AlertDialog and stored in "d". It is then null-checked, and its positive and negative buttons get listeners for onPositiveClicked and onNegativeClicked. Those listeners stop the dialog from dismissing on its own. Calling that local "dialog" reads plainly and matches what MoveSettingsDialog and LogoutDialog already do in their own onStart.

This is a pure rename. The lambdas, the cast and the null check stay as they are. So do executePendingTransactions, the isAdded guard and commitAllowingStateLoss. I could instead collapse the overloads or move the target-fragment handling elsewhere, but that would change behaviour and mix concerns into a readability pass. The reuse rule in showInternal also stays untouched. An existing dialog found by tag keeps its original arguments, but it always gets the new listener, even a null one. I also keep the buttons referenced through DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE rather than switching to the AlertDialog constants, because they are already symbolic and not raw numbers.

The parameter rename cannot break any caller, because Java callers pass arguments by position. There is one subtlety. In showInternal a local named "dialog" already exists, so renaming "who" to "target" does not collide. In onStart, however, "dialog" becomes the local for the AlertDialog. I need to check that no field or other variable named dialog in that scope is shadowed in a way that changes meaning. Judging by the method body, it is probably just this local. The same cleanup is happening alongside in the sibling dialogs. Examples are NewProfileDialog's show(fm, target), the button constants in MoveSettingsDialog and LogoutDialog, the repository method names and the task's fragmentRef. So this file should follow the same conventions.

Since behaviour is unchanged, the tests worth keeping or adding pin down the flow rather than the names. Showing the dialog through any overload should set the passed fragment as the target fragment with request code 0. It should add the dialog exactly once under "dialogLockedProfile" and skip re-adding it when it is already added. A reused instance should receive the new listener even when that listener is null. After onStart, tapping the positive or negative button should route to the custom handlers instead of auto-dismissing.